The activity base class now takes a model type parameter, so this view-count lambda no longer compiles against it. Its coroutine failures also go to a separate error path instead of the shared async-exception reporting, so they are logged inconsistently. Failures should be reported like other async calls, tagged distinctly.

The lambda stores a plain `BaseActivity`, but that class is now generic over its model type. This lambda only runs the session JS function `funName` and reports an Int back through the activity, so it does not need the model type. I will hold it as `BaseActivity<*>` rather than adding a type parameter that every caller would have to supply. The exception handler around `sessionVm.scope.launch` still calls `onAsyncError(funName, model, exception, callback)`. Other async failure paths, such as `ErrorCallbackExceptionHandler` with its "executeAsync-1" tag, go through `handleAsyncException` with a tag, the function name, the input as a string, the raw output and the callback.

I will route this handler through `handleAsyncException` too, with its own tag "executeAsync-2". The input is `model.toString()`, and the output JSON is null because there is no raw JS output when the coroutine fails. The comment that names onAsyncError should then be updated. A test should throw inside the launched block and check that `handleAsyncException` receives that tag, `funName`, the model string, a null output and the same callback.